The recommended-subscription screen misbehaves in several small ways. When a search fails with a network error, the pull-to-refresh spinner keeps spinning. The search page counter also advances even though nothing loaded. A search that later returns nothing can still show the old "网络连接失败" text instead of a no-results message. Opening a channel's detail crashes when no user is stored. Subscribing gives up if the user signed in after the screen opened. Subscription results from an older, superseded request can overwrite the current list. Each of these should behave sensibly.

The search error branch, message 4184, currently only dismisses the loading dialog, shows mNoSearchResult and sets tip1 to "网络连接失败" with tip2 cleared. It never tells mPullToRefreshListViewSearch that the refresh is done, so the spinner stays up. The search page counter was probably bumped before the request went out, so a failed load-more leaves mSearchPageNo one page ahead. I'll roll it back by one unless it is already 1, so it never goes below the first page, and call onRefreshComplete there.

The empty-results path in the search result handler has a related problem. It makes mNoSearchResult visible but never writes the tips, so whatever the error branch last put there stays on screen. I'll set tip1 to "没有找到样例号" and tip2 to "试试别的关键字吧" whenever that branch shows the empty state. Then the message always matches the cause.

For the detail screen, the code builds a fresh UserChannelVo and calls Integer.valueOf(mUser.getUserId()) without checking anything. A null mUser causes an NPE, and a null id probably throws from Integer.valueOf. The comment even says mUser must be set, but nothing guarantees that. I'll set the user id only when both are present and leave it unset otherwise. The detail screen then needs a look to confirm it tolerates a missing user id.

In initSpecialColumn, mUser is read only in initView. A user who logs in after the screen opened keeps hitting the early return. Before bailing out I'll re-read it from Config.getInstance().getUser(AppContext.getInstance()), and return only if it is still missing. I'm keeping the existing guard rather than removing it, because sending a request with no user id is still wrong.

The subscription list arrives through callback 4181. Every RecommendSubScribeService result is applied regardless of which request produced it. If the user switches dictionary or paginates quickly, a slow older response can land after a newer one and replace the list with stale data. The code already hands back mInterfaceBase, so I'll store the most recently issued service in a field when it is created. The 4181 handler will then drop any result whose instance isn't that one. Comparing by identity is simpler than tagging requests with ids or cancelling them, and the callback already passes the instance. Other 418x cases are left without that check.

Tests should cover several things:
- A failed search completes the refresh.
- A failed search decrements mSearchPageNo from 3 to 2 but leaves 1 at 1.
- An empty result after an error shows the no-results text.
- Opening detail with no user does not crash.
- initSpecialColumn picks up a user stored after creation.
- A 4181 callback from an earlier service instance does not touch the list.